The message DAO has no way to save a message coming from the chat screen. The chat screen works with a different MsgBean type (the one in com.daltavia.core.common.msg.bean) from the one this DAO already handles, so those messages cannot be written to the msg table. The chat screen needs to persist a message, overwriting any stored row with the same id, so that its messages can be kept locally.

Today MsgDao works only with the cydanix MsgBean and MsgMemberBean. The chat screen's bean has different fields: it has msg_id, which must become the row's id, and it has no seq_id. Because of this, the DAO's existing insert cannot take it directly. I plan to write a plain INSERT OR REPLACE through @Query that lists the columns by name: id, seq_id, conversation_id, member_id, created_at, meta_type, content, msg_status, encryption_type, msg_source. Then a default interface method maps the bean onto that query. seq_id gets an empty string, since the bean has no such value. msg_status goes through MsgStatusConverter().statusToString so it is stored in the same form the existing converter uses. This keeps Room away from an entity it does not know about.

The generated MsgDaoImpl must get the matching override. It binds each argument, writes null values as NULL, and runs inside a transaction; insertMsg delegates to DefaultImpls. A test should check three things: a second insert with the same msg_id replaces the first row, nullable fields are stored as NULL, and the status round-trips through the converter.